The duration-bootstrap retry path in RecordListActivity still uses old names for the retry task, the timer flags, the session counter and the bootstrap method, while related callbacks use different naming. The names should be made consistent so the retry logic is easier to follow and maintain, with no change in behavior.

In BindingCodeTask, the retry branch for RecordListActivity clears the activity's pending retry reference first. It then checks four things: the activity is not destroyed, the timer is active, a duration bootstrap is pending, and sessionId equals the current timer session. If all hold, it logs the BK_RECORD_TIMER event and restarts the duration fetch. The fields involved are durationRetryTask, timerActive, durationBootstrapPending and timerSession, and the method is bootstrapDuration(). These names mix "timer" and "duration" wording for what is really a session and its bootstrap query. Related callbacks such as DownloadCallbackTask are also moving to query-style names like queryStartState.

I'm renaming them to bootstrapTask, sessionActive, bootstrapActive, sessionId and startDurationQuery(). The guard's order, the log text and the early return all stay the same. The activity's field and method declarations, and every other place that uses them, must change in the same step. Otherwise the project won't compile. The local sessionId parameter now sits next to activity.sessionId. That is fine, but it reads closely, so I'll keep the activity. prefix. A test should check that the retry still fires only when the generation matches and all the flags are set, and that the task reference is cleared either way.